The customer list's paging goes wrong when a load-more request fails, or when responses come back out of order. The page counter moves ahead anyway. Results from an earlier page can then be appended or replaced wrongly, and the next load-more skips a page. Paging should stay consistent with what was actually loaded.

The success handler decides whether to append or replace by looking at the field mPage at the time the response arrives. It does not use the page the request was made for. A `page` value is in scope inside the callbacks. It is probably the page number passed into the loading method and captured by the lambdas. If a refresh sets mPage back while a load-more is still in flight, or the other way round, the response is handled as the wrong kind. So I'll branch on the captured `page`. A first-page response with a non-null businessObject then replaces the list, and a later page appends.

The error handler only dismisses the progress view and shows a toast. The counter, which was probably advanced before the request, stays ahead. I'll roll mPage back to `page - 1`, but only when `page > 1`. A failed first page needs no rollback. I'll also roll back only when mPage still equals `page`, so a newer request that changed the counter isn't undone. Tests should check that a failed page-2 load leaves mPage at 1, and that a late page-1 response replaces the list.